In local interface mode, an applet running in its own process needs the user's latest crypto key. The main process cannot provide it today. UserCryptoKeyApi asks the main process for the key over IPC, but the AIDL service has no handler for that request, so the lookup has no answer. The main process should fetch the key through the configured local interface applet handler and send it back as JSON, or report a clear failure.

FinAppAIDLService already answers several IPC calls from applet processes. Each one runs some main-process work and reports to an IpcCallback through onSuccess or onFailure(-1, msg). The applet side is about to call getLatestUserKey with the FinAppInfo serialized to JSON, but the service has nothing that serves it. I will add an override that loads the handler with LocalInterfaceAppletHandlerLoader from FinAppClient.finAppConfig?.localInterfaceAppletHandlerClass and parses the info with gSon. Then it calls handler.getLatestUserKey with applicationContext and bridges the FinCallback<UserCryptoKey?> result onto the IPC callback. This keeps the key lookup in the process where the host app registered its handler. The handler class name comes from config, so the other option, resolving it in the applet process, would mean repeating that lookup there.

Edge cases: the config or handler class may be missing, and the JSON may parse to null. Both cases fail with -1 and "no local interface applet handler". A successful callback with a null key fails with "user key is null", so the client never gets "null" as JSON. Handler errors pass their code and message through unchanged, and progress is ignored. The AIDL interface itself still needs a getLatestUserKey(String, IpcCallback) declaration, which I need to check. Tests should cover three things: the key is serialized on success, a missing handler or a null key produces the failures above, and error codes are forwarded as-is.